The report screens have local variable names that make the code harder to read than it should be. In the work-place consolidated report screen, the detailed-PDF request URL sits in a variable named PdfurlS, and the list adapter is named departAtrttadap. Neither name says clearly what the variable holds. I want plain, conventional camelCase names that state each variable's role, to match the cleanup going on in the sibling report screens. Nothing should change in the request that is sent, in the parameters, or in the list that is shown.

In GetPdfFiles, the activity builds the detailed-PDF URL by concatenating the organization id from storeData with department_id, loc_id, date, work_id and type_status. It stores the result in PdfurlS and then passes that to a GET JsonObjectRequest. Later, once the report response is parsed, it builds a DepartConsReportAdapter over listitem and holds it in departAtrttadap. That adapter is attached to recyclerView with a LinearLayoutManager. The behaviour is fine. The problem is only that these names are irregular, with a capitalised local, a stray trailing S and a garbled abbreviation, so a reader has to work out what each one means.

I'm renaming PdfurlS to pdfUrl and departAtrttadap to adapter. Each is a local variable with a single use nearby, so the rename only touches its declaration and that one use. I'm leaving the DepartConsReportAdapter class name alone. It's probably shared with other screens, and renaming it would spread well beyond this readability pass. I'm also not cleaning up the query building here. The values are still concatenated without encoding, and changing that would alter what goes over the wire, which this task rules out.

The edge I need to watch is shadowing. The onResponse parameter in this request is already called jsonObject, so I avoid reusing that name. pdfUrl and adapter probably don't clash with any field in the activity, but I'll check before committing. No test should see a difference: the URL string, the request method and the adapter wiring stay identical, so a compile and a quick look at the PDF and list flows should be enough.